The game test recruitment screen's list item model still points at old game entity classes. The related adapter, providers, presenter and fragment now use one shared game info type. The model should use the same types so the home list compiles and data flows through without conversions.

HomeMultiItem holds the data for each home list row. Today it imports GameInfo from app.game.bean. It stores the appointment row as a GameReserveBean and the apply sub-row as a DeviceInfo. The surrounding recruit code is being moved onto app.feed.model.GameInfo. That covers the presenter's unAppointmentGame, the appoint provider's sub-list adapter, the remind-switch callback and trackOpenRemind. It also already imports app.game.model.GameVersionBean. So the model's field types have to line up, or the adapter and presenter code won't accept what HomeMultiItem hands them.

I'll switch the import to app.feed.model.GameInfo, which also retypes mAppointmentList. I'll make pApplyBeanSub a GameVersionBean. pAppointmentBean becomes app.game.model.GameInfo, written out in full because the simple name GameInfo is now taken by the feed import. That is clunky, but adding a second import would clash. Whether app.game.model.GameInfo is the right type for the reserve item still needs checking against the presenter's ReserveGameHolder handling. Any code that reads these fields still needs a look. A compile of the recruit package, plus a check that appointment and apply rows still bind their fields, would pin this down.